The EmissionCollector coroutine class is nearly unreadable. Its fields, base class and overrides all use opaque short names such as ql2, cg1, v10, vo2, nt0, Y, d, f, r30, a13, ql3.u0 and nl2. Nobody can tell at a glance that it is a suspend lambda that builds a collector from a motion-duration scale and collects a state flow that is never expected to finish. It should read in the same descriptive coroutine vocabulary being applied to the sibling lambda classes, with no change in behaviour.

Today EmissionCollector is a two-argument suspend lambda. Its invoke-style override casts the arguments, creates a fresh instance, runs the body with the Unit value and always returns COROUTINE_SUSPENDED. The body is a small state machine. At label 0 it checks the incoming result, builds a collector from outer with the argument 1, sets label 1 and calls collect on the flow. If that call suspends, it returns the suspended marker. At label 1 it only rechecks the result. Any other label throws the "call to 'resume' before 'invoke' with coroutine" error. Falling through after collection throws an exception, because collection is never meant to end normally.

I am renaming in line with the sibling classes, such as AlphaAnimator, ValueEmitter and DataStoreUpdater. The base becomes SuspendLambdaBase with Function2. The overrides become invoke, create and invokeSuspend. The markers become CoroutineSuspendState.COROUTINE_SUSPENDED and CoroutineResult.INSTANCE, and the result check becomes ResultChecks.throwOnFailure. The fields get the types StateFlowHandle and MotionDurationScale, the collector becomes ScaleCollector, and the terminal throw becomes NoWhenBranchMatchedException. I also import kotlinx.coroutines.CoroutineScope for the cast.

I am not touching the control flow. The label checks, the unconditional suspended return from invoke and the final throw all stay as they are. These names only work if the matching types are renamed the same way elsewhere, so every other user of the old names probably needs the same treatment, and I should check that. A test should confirm three things: invoke returns the suspended marker, a label other than 0 or 1 produces the IllegalStateException message, and a collect that returns without suspending ends in NoWhenBranchMatchedException.